When a swipe produces no matching candidate, or has only one letter, `suggest` returns whatever it predicted on the previous call, so a stale word from an earlier swipe can reappear. Each call should stand alone and fall back to a predictable default instead.

Today `suggest` resets `letters`, `firstChar`, `lastChar` and `index` on entry, but never touches `best`. With a single letter the loop over `index` starting at 1 never runs, so no start characters are collected. With several letters, nothing may match either. In both cases `best` keeps whatever the last call left in it, and the comment even admits this. The result depends on call history rather than on the input, which is wrong for a predictor that is called once per swipe.

I'll initialise `best` to `words[0]` right after the other per-call fields, so the fallback is fixed and the matching logic can still overwrite it. I'm choosing this over clearing it to null or an empty string because callers probably expect a real word back. I also need to update the javadoc and the inline comment to describe the new fallback. I should check that `words` is always populated before `suggest` runs, or `words[0]` will fail. A test should call `suggest` twice: first with a swipe that yields a match, then with a one-letter swipe. The second call must return `words[0]`, not the first result.